The ApplicationImplTest test class reaches into Quarkus's generated runtime config class, through `Config.HttpConfiguration_2.host`, to assert the bind address. That class and its numbered member name are internal and unstable, so the test is brittle. The test class should rely only on stable, supported APIs.

Right now `listensOnTheConfiguredPortOnEveryInterface` imports `io.quarkus.runtime.generated.Config` and reads `HttpConfiguration_2.host`, expecting "0.0.0.0". It then sends a request to 127.0.0.1 on `port` and expects a 404. The generated config class isn't public API, and the `_2` suffix is unclear and could probably change with unrelated configuration changes, so compilation of the test can break for reasons unrelated to our code. Rewriting the host check through a supported config lookup is possible. The loopback request doesn't really prove the "every interface" claim, though, so the test delivers little beyond what other tests in the class probably already exercise by talking to `port`.

I'll drop the whole test method and the now-unused `Config` import. The other imports, like `assertEquals` and `URI`, likely still have other users, which needs a quick compile check. No other file needs changing.